When I open the reorder screen from the workout list menu, it gets a workout with only the id, name and rows. The description, image and favourite flag are left out. The reorder screen should get the same complete workout the app sends to the server, so it never works from, or probably saves, a partial copy.

Today the REORDER action in WorkoutScreen builds a WorkoutUiData inline from seeWorkoutViewModel.workoutId, basicData.name and workoutItems, then converts it with toWorkoutData(). Every other field falls back to its default. SeeWorkoutViewModel already assembles the full object, including description, urlImage and isFavorite, but only inside updateWorkoutRequest. So two places describe "the workout as it stands", and they disagree. If the reorder flow writes its input back, it probably erases those fields, though I still need to check how it saves.

Instead of copying the extra fields into the screen, I'll move the assembly into a plain, non-suspending workoutData() on the view model. updateWorkoutRequest will pass that to workoutRepository.updateWorkout, and the screen will pass it to openReorderWorkout. That gives one source, and the screen no longer needs the WorkoutUiData and toWorkoutData imports. A test should check that the data handed to reorder carries basicData's description, urlImage and isFavorite, and that it matches what updateWorkoutRequest sends.